Request codes for permission prompts and for activities started for a result are bare numbers scattered through the app. The pairing screen alone uses 25, 26, 7 and 3, and other screens reuse some of the same numbers. Nothing says what each number means or which screen owns it, so a new request can easily collide with an existing one and have its result handled by the wrong branch. I want every request code named and defined in one place, used the same way everywhere. Pairing, permission and update flows must behave exactly as they do now.

In PairingActivity, permission prompts and the setup screen are tied to their results by literal integers. The Bluetooth permission set (BLUETOOTH, BLUETOOTH_SCAN, BLUETOOTH_CONNECT, plus both location permissions) goes out under 25 when asked again, and under 26 on the first-scan dialog path. The location-only prompt uses 7, and InitialSetupActivity is started with 3. onRequestPermissionsResult switches on 26, 7 and 25, and onActivityResult switches on 3. newBluetoothActivity reuses 25 and 7 for the same permission sets. The update screens use 18 and 21, DeviceFragment uses 4 and GroupFragment uses 12.

The problem is that these numbers only mean something by convention. Each sender and its matching case label have to agree by hand. DeviceFragment and GroupFragment start activities through getActivity(), so their results come back to the hosting activity's onActivityResult and share that activity's number space. A collision there would quietly send a result to the wrong branch, and nothing in the code warns about it. The comments make the same point by explaining in prose which code leads where, for example "request code 4 is delivered to the activity" and "request 18 is the bootloader result".

I'll put every code in one shared holder, IntentRequest, and refer to it everywhere: REQUEST_BLUETOOTH_SCAN, REQUEST_BLUETOOTH_FIRST_SCAN, REQUEST_ACCESS_COARSE_LOCATION and REQUEST_SETUP here, plus REQUEST_CONTROL, REQUEST_GROUP_CONTROL, REQUEST_GEAR_UPDATE and REQUEST_UPDATE_BOOTLOADER in the other screens. One option is to give each activity its own private constants. That keeps the meaning local but still leaves cross-screen uniqueness to chance, and the fragments plainly share a number space with their host. The codes also have to be compile-time constants, static final int, because they sit in switch case labels. An enum or computed values would not compile there.

The values should stay numerically what they are today: 25, 26, 7 and 3 for the pairing flow, and 4, 12, 18 and 21 elsewhere. That keeps this a pure renaming with no change in behavior, and it matters in case anything outside these files still passes a raw number. Some names are approximate. REQUEST_ACCESS_COARSE_LOCATION asks for fine location as well, and REQUEST_UPDATE_BOOTLOADER is the code the comments call "result from OTANewUpdate". I'll keep those names consistent rather than rework them now. I also won't touch the branch logic, such as the decline path in case 7 or the retry dialogs that re-request under REQUEST_BLUETOOTH_SCAN, because this change is only about naming.

Every file that uses a code needs the import and the substitution. That covers newBluetoothActivity, DeviceFragment, GroupFragment, TestUpdateActivity and UpdateOTANoticeActivity, and probably other callers that still need a search for startActivityForResult and requestPermissions with numeric arguments. Any activity whose onActivityResult handles 4 or 12 from the fragments should switch to the same constants, though the match still holds while the values stay the same. Comments that cite "case 25" or "request 18" will now read oddly next to named cases, so they deserve a light touch where I pass them.

A test should check that each constant keeps its current value and that all values are distinct. Java already makes a duplicate case label a compile error inside any single switch. Behaviorally, calling onRequestPermissionsResult with REQUEST_BLUETOOTH_FIRST_SCAN should still reach the first-scan branch. REQUEST_ACCESS_COARSE_LOCATION and REQUEST_BLUETOOTH_SCAN should still reach their grant and deny handling. A RESULT_OK return for REQUEST_SETUP that carries gearDevice and bluetoothDevice extras should still be handled as before.